The scoreboard base type currently goes by the vague name `Owner`. Readers of ConfigBinding, ServerScoreboard and the callables can't tell that it is the scoreboard. The type should be called `Scoreboard` everywhere it appears, so the code reads clearly and matches its documentation.

ConfigBinding keeps a final `owner` field. The constructor takes it along with a key and a Registrable source, and `getOwner()` hands it back. The field's type is `Owner`. That same type is the one ServerScoreboard extends, and ServerScoreboard's doc comment already calls it a scoreboard. So `Owner` is just an unclear name for the scoreboard base class. Nothing about behaviour is wrong. The name hides what the object is, and that makes every signature that uses it harder to read.

I'm renaming the type rather than adding an alias or subclass, so there is one name for one concept. The field and getter names in ConfigBinding stay as they are, which keeps callers of `getOwner()` unchanged. Every reference to the type has to move together. That includes ServerScoreboard's `extends`, the `target` field in ClassNameCallable, and the `owner` field and constructor in IntPairCallable. Other files probably reference it too, so a project-wide search is needed. The test is a clean compile with no remaining `Owner` references. There is no behavioural change to pin down.